EventRouter refers to the UTF-8 charset through an opaque holder, `cc.a_2.a`, and to the event bus through `ji.c_2.b().f(...)`. Nobody reading the class can tell what these are without chasing them down. That matters most in the connection-config branch, where a FlagHolder(false) notification is sent after a changed SelectConnectCfg is saved. A maintainer can't easily confirm it goes to the same bus other components listen on. The references should be spelled as the real library calls they stand for, the explaining comment should match, and behaviour should not change.

Right now EventRouter takes its charset from `cc.a_2.a` in six places. Two are in the 4G/2.4G logging path, where the frame bytes are turned into a String for `LogUtils.test`. The other four are in the topotek branches, where fixed command strings such as "#tpPG4wGSM1EEC2E" go through `TextBuilder.sendEncoded` with that charset. In the connection-config branch, types 0 to 3 each cast the target fragment. When `extra` is a SelectConnectCfg that differs under `equalsAll(…, true)`, they save it and call `ji.c_2.b().f(new FlagHolder(false))`. The comment above the switch repeats the `ji.c_2.b().f` name, so it doesn't explain much either.

The names are unclear, and that is the only real problem. Judging from the other files changing alongside, `ji.c_2.b()` is how this code base gets the default greenrobot EventBus and `f` is its post. DispatchClickListener makes exactly that substitution, and C20PayloadControl already imports `org.greenrobot.eventbus.EventBus`. Likewise `cc.a_2.a` is the charset Kotlin's `Charsets.UTF_8` provides, and C20PayloadControl imports `kotlin.text.Charsets` as well. I am replacing each indirect reference with the real call, `kotlin.text.Charsets.UTF_8` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I am not putting a local helper or constant in front of them, because a new wrapper would bring back the same indirection under a different name. I'll use fully qualified names inline so I don't have to check this file's import list for clashes. If anything here already uses a short `EventBus` name for something else, qualified names also avoid confusion.

The risk is assuming an identity that isn't real. Before swapping, I still need to confirm that `ji.c_2.b()` returns the process-wide default bus and not a separately built instance. If it is a separate bus, posting to `EventBus.getDefault()` would deliver FlagHolder to a different set of subscribers. I also need to confirm that `cc.a_2.a` is UTF-8 and not some other charset. If it were different, the logged 4G text and the encoded topotek command bytes would change. The command strings are plain ASCII, so they would probably encode the same way under most charsets anyway, but I shouldn't lean on that.

The control flow stays the same. Each case still returns after the post. An unchanged selection, or an `extra` that is not a SelectConnectCfg, still saves nothing and posts nothing. The logging path still calls `c4gPayload.sendFrame(data)` only when `isMqttActive` is true, and still returns that flag. I'll reword the switch comment so it names `EventBus.getDefault().post` rather than the old call.

Other files are getting the same treatment in the same pass. DispatchClickListener switches to the EventBus post and to `StringsKt.toIntOrNull`. C20PayloadControl and DayNightModeCallback move from `ResultCallback`/`UnitValue` to `Function1`/`Unit`. Changes that widely spread probably leave other callers of `ji.c_2`, `cc.a_2`, or the old functional types in files I haven't reached yet. Those still need a search so that nothing ends up half converted. One thing I should check for in that search: EventRouter itself implements `ResultCallback`. Whether that interface is the same one being replaced elsewhere still needs a look. I'm leaving EventRouter's declaration alone here.

A test should pin down three things. For each of types 0 to 3, a subscriber registered on `EventBus.getDefault()` should receive exactly one FlagHolder(false) when a differing SelectConnectCfg arrives. It should receive none when the config is equal or `extra` is some other type, and the save should happen only in the first case. For the topotek commands, the bytes passed to `topotekControl` should equal the UTF-8 encoding of each command string. For the 4G path, `sendFrame` should be called only when MQTT is active, and the return value should reflect that.